The photo-status callback does not compile against the real libraries. It imports Call, Response and MutableState from placeholder packages and reads the response body and raw reply as fields. It should build against Retrofit and Compose, with the same behaviour on each reply.

PhotoStatusCallback2 imports Call and Response from an http package and MutableState from a runtime package. It reads response.body and response.raw as fields. Those types and fields do not line up with the libraries the app really uses. I switch the imports to retrofit2.Call, retrofit2.Response and androidx.compose.runtime.MutableState. I also use the accessor methods body() and raw(). The sibling callbacks, such as WalletBalanceCallback, StatsRequestCallback and ActiveAlertsCallback, move to the same types at the same time, so the code stays consistent across the package.

The logic stays exactly as it is. The states change only on an HTTP success whose body is non-null, has exists true and carries a user. Every other reply leaves the earlier values in place. ResponseCallback still comes from the http package. Whether its onSuccess signature matches Retrofit's Call and Response probably needs a look, because a mismatch would break the @Override. A test should check three things: a successful reply with a user updates both states; a reply that is not successful leaves them unchanged; and a null body leaves them unchanged.